The lazily built serializer for element 3 of SearchItemShortDummy's fieldSerializers comes from an opaque numbered provider, SerializerProvider93(1), so a reader cannot tell what it makes. The slot should clearly show the BigDecimal contextual serializer it produces, with the same lazy PUBLICATION behaviour.

Today the fourth slot of fieldSerializers wraps `new SerializerProvider93(1)` in a PUBLICATION-mode lazy. Which serializer comes out depends on that integer switch inside another class, which is probably a shared factory keyed by index. Sibling classes such as Split2, ComplementPayment, MoneyValue and GeneralWidget are getting the same treatment for their BigDecimal slots. I'm writing the construction inline as a lambda. It builds a ContextualSerializer for java.math.BigDecimal, obtained through Reflection.getOrCreateKotlinClass, with a null fallback and an empty type-argument array. I chose this over keeping the provider and adding a comment, because the code then states exactly what it builds.

The other slots stay null, and so does the PUBLICATION mode. Racing threads may each build a serializer, which is harmless since the result is stateless. Whether SerializerProvider93 still has other callers needs checking before I drop any case from it. A test should fetch fieldSerializers[3].getValue() and confirm it is a ContextualSerializer whose descriptor names BigDecimal.